On the date format screen, the button names say the opposite of what the buttons do. The control that opens the list of preset formats is called the save button. The image button that applies and stores the typed pattern is called the format list button. The names should match each button's role so that the code and its tests are no longer misleading to work on.

Today the text watcher on the pattern field controls the image button that stores the pattern. It hides that button when the input is empty, shows it after a successful format with a pink preview, and hides it again when the pattern throws. That button lives in the binding as formatListButton and is wired to DateFormatClickListener with index 2. The plain Button that opens the preset dialog is saveButton, wired with index 0. Anyone reading the watcher would think it toggles the list button, which is wrong.

I want to rename by role: the dialog opener becomes formatListButton and the storing image button becomes applyButton. I could rename only the binding fields, but then the Java names would disagree with the view ids. So I also look the views up by format_list_button for the Button and apply_button for the ImageButton. The layout ids probably need the same renaming, and I still need to check that. Each view keeps its Button or ImageButton cast, and the listener indices keep their behaviour. In the watcher, only the three visibility calls point at the new field. The tests should confirm three things. Clicking formatListButton opens formatDialog. Clicking applyButton stores the pattern and finishes the activity. applyButton is GONE for an invalid or empty pattern and VISIBLE for " yyyy ", which is saved trimmed as "yyyy".